The return-car action in the dialog fragment sends users to MyReturnActivity, and the rental details screen's return-car button does the same. Returning a car should lead to the door-locking step, LockDoorActivity, from both places, so the return flow is consistent and the car gets locked.

In MyDialogFragment's onClick, one case calls dismiss() and then sets the intent's class to MyReturnActivity before startActivity. The comment there explains why the dismiss comes first: the dialog should not be left sitting over the new screen. CarRentalDetailsActivity's return_car_btn also targets MyReturnActivity, with FLAG_ACTIVITY_CLEAR_TOP. The return step should now open LockDoorActivity from both entry points. I am only changing the destination class in each place, plus its import in MyDialogFragment. Whatever extras the intent already carries stay as they are, so I still need to check that LockDoorActivity reads what it needs from the intent in both cases.

The order of dismissing and then starting stays the same. I also need to confirm that LockDoorActivity is declared in the manifest. Then I should search for any remaining references to MyReturnActivity; if none are left, it could be removed. A test should check that tapping return in the dialog dismisses it and starts LockDoorActivity, and that the details screen's return button does the same.